The route map screen no longer compiles against the reworked navigation and state APIs. Sibling route screens such as the summary, slide-search and transfer-alarm setting screens already use them. The map screen still imports helpers from old packages, implements the directions interface in its old form and calls an unclear adapter method. Bring it in line so the route map builds and navigates the same way its sibling screens do.

Today RouteMapFragment imports collectWithOwner, AcquireFlag and StateHost from short, unclear packages. It implements ActionNavigator with no type argument and hands out its directions through directionsCompanion. It also attaches the guide-info Section to the GroupieAdapter through a method named h. Other route screens have already moved to flows.collectWithOwner and app.state.AcquireFlag/StateHost. Their ActionNavigator is generic over the directions companion and exposes it as an overridden input property. So the map fragment probably fails to resolve these symbols and no longer satisfies the interface. I will follow the pattern the siblings use rather than invent a wrapper. That means implementing ActionNavigator<RouteMapFragmentDirections.Companion> and overriding input with RouteMapFragmentDirections. The guard can stay as the existing getGuard function returning backBehavior, which matches how the summary and setting screens now override it.

For the adapter call I will use Groupie's public add, as the slide-search fragment already does. That keeps the pager's section wiring unchanged, with later updates still going through the Section. I still need to check that no other caller here references directionsCompanion. A useful test builds the fragment and asserts that input is the RouteMapFragmentDirections companion. It should also check that the guide pager's adapter contains the section after the view is created.